AccountTest starts each test from a fresh TestBackend and a reset FirebaseAuth, but data from the shared test store can still carry over between tests. Now that other suites seed users and teams through the same store, every account test should start from an empty store. Also drop the unused local in the sign-up-then-log-in test.

Right now setUp in AccountTest calls TestBackend.fresh() and FirebaseAuth.reset(), and nothing else. The new suites, StartTest and DashboardTest, build their fixtures through TestData helpers such as signedInUser, teamOf and player, and StartTest calls TestData.freshStore() to get a clean slate. If that store is static and shared, which is probably the case, a user or team left behind by one of those suites could change what AccountTest finds. For example, backend.store().find("users", "email", EMAIL) could pick up a stale row. I still need to check how TestData.freshStore relates to the store behind TestBackend.fresh(), and whether it resets the prefs that hold user_id. Calling freshStore in setUp, next to the existing resets, keeps the tests independent of run order without changing any assertion.

While I'm in signUpThenLogInWithTheNewAccount, the newUser local is never read. I'll keep the Screens.open call, because it still waits for NewUserActivity to start, and drop the assignment. The test should still pin down that the stored user's last_name is "Kerr" and that its id matches the user_id saved in prefs.